The order screen's view field is being renamed from orderView to rootView, and every listener still looks up widgets through orderView. PriceCellClickListener is one of them: tapping a price cell must keep filling the price field, keep skipping after-hours orders, and keep resetting the radio buttons exactly as before, now through the renamed field.

PriceCellClickListener reads the tapped cell's text. It returns early if the text is empty, if it is "--", or if RB_After exists and is checked. Otherwise it puts the price into ET_Price, tags the field "M1" and sets the text to black. Every lookup goes through screen.orderView.findViewById. The screen's field is becoming rootView, and other listeners that share it are switching to rootView as well. Those include BuySellCheckedListener, PriceItemClickListener2, OrderPriceClickListener and PayTypeCheckedListener. This class has to follow or it won't compile. I'll rename every reference rather than keep orderView as an alias, because one name for the same view is clearer than two.

Behavior must not change, so I'm doing a plain rename. The last line re-checks RB_After and, if it is checked, selects RB_Normal. Given the early return, that branch looks unreachable. I'm not touching it here. A test should pin down that tapping a cell with a price writes that price into ET_Price with tag "M1". It should also check that "" and "--" leave the field alone, and that nothing changes while RB_After is checked. Other users of orderView may exist and still need a search.